Async methods across the session code return two different future types. Some, such as getLastWorkout, getRecentSessions, updateSessionName and loadSession in SessionManager, return the older FutureResult. Internally they already build on ChainedFuture for transforms. Callers get one type from some methods and another from others, so they have to wrap or convert results before they can chain further steps. The wanted outcome is that these session-related async methods and their overrides expose ChainedFuture consistently. Callers should be able to compose results directly, with no conversions at each boundary.

In SessionManager, getRecentSessions takes the FutureResult from sessionCalculator.fetch and hands it to TraceHelper.transformAsync, then wraps the outcome in ChainedFuture.of to build the chain. updateSessionName takes a FutureResult, keeps the result of sessionStore.write as a FutureResult, builds a ChainedFuture chain from the input future with ChainedFuture.of(future).transform, and returns FragmentUtils.combine of the two. So the method mixes both types and returns the older one. getLastWorkout and loadSession also declare FutureResult, and loadSession just returns sessionRepository.insertEntry. The cause is that only part of the code has moved to ChainedFuture.

I'll change the declared types in this file to ChainedFuture: the return types of the four methods, the updateSessionName parameter, and the locals holding fetch and write results. I'm not introducing an adapter layer. In SessionResolver the pattern of constructing new FutureResult(future) becomes ChainedFuture.from(future), so the type itself is the common currency. The same signature change has to happen everywhere these types flow. That includes the SessionDataSources interface these overrides implement, and the return types of sessionCalculator.fetch, sessionStore.write, sessionRepository.insertEntry, FragmentUtils.combine and TraceHelper.transformAsync. Related classes also need it: ActiveModeSessionManager, ProtoCache.fetch and AsyncStep. I still need to check each one. Passing a ChainedFuture into ChainedFuture.of in updateSessionName should be harmless, but I'll confirm that of accepts it without double-wrapping changing behaviour.

Behaviour should stay the same. The executors stay as they are: executor for the first step and InlineExecutor for the later ones. The combine and the request-defaulting logic are untouched. Tests should pin down that getRecentSessions still filters its results, and that updateSessionName still completes only after both the write and the transform chain finish. They should also cover failure propagation: a failed input future passed to updateSessionName should fail the returned future.